In the "my answers" list, the per-row "more" button does not act on its own row. Tapping it can open a popup that belongs to whichever row was bound most recently. The popup's buttons are wired for this row, and they call `dismiss()` on that shared popup, so actions and closing can get out of step with what is on screen. Choosing "report" may also open the dialog built for a different row. Each row's menu, share and report actions should open, act on and close that row's own popup and dialog, however the list has been scrolled or rebound.

Right now `convert` runs for every bound row and overwrites the adapter fields `bottomPopup` and `bottomSheetDialog`, along with `popupView` and `dialogView`. The click listeners on `mineAnswerRecyclerviewMore`, the share button and `openAlbum1Button` read those fields when clicked, not when bound. So each field holds the objects of the last bound row. Tapping "more" on an older row shows the last row's popup. The share and report listeners were set on this row's `popupView`, but they dismiss the field's popup, which may be a different one. Worse, `bottomPopup` is created before this row's `popupView` is inflated. If `createPopupWindow()` builds its content from `popupView`, which I think is likely but need to confirm, each popup wraps the previous row's view, or none at all on the first bind.

The fix is to make each listener capture its row's objects. I'll create the popup after `popupView` is inflated, so it wraps the right content, and keep it in a final local `rowPopup`. "More", share and report then use that local. I'll also still assign it to `bottomPopup` in case other code reads the field. The dialog works the same way: I'll keep the new `BottomSheetDialog` in a final `rowDialog` and still write it to `bottomSheetDialog`.

`showDialog()` takes no arguments and probably reads the `bottomSheetDialog` field. I could change its signature to take the dialog, but I'd have to check every caller and its body. The smaller change is to point the field back at `rowDialog` just before the report click calls `showDialog()`. That way the existing method shows the dialog for the row that was tapped. The listeners on `dialogView` (`opentxFromSex`, `openAlbum1ButtonZD`, `cancel1`) should get a look too. They may dismiss through the field, and that would have the same cross-row problem.

A test should bind several rows and then tap "more" on a row that was not bound last. It should check that the popup shown belongs to that row and shows that row's menu view. Share on that row should pass that item's title, content and image, and should close the popup that is actually showing. Report on an earlier row should show the dialog that was built with that row's `dialogView`. Rebinding a recycled holder should not leave stale popups wired to the new data.